insertBulk in CustomerDAO returns a misleading count when a bulk insert fails partway. The transaction rolls back and nothing is saved, yet callers still get the number of rows written before the failure. On failure it should return 0, so callers can tell nothing was stored.

Right now insertBulk opens one transaction and adds up the lines changed for each customer into result. When an SQLException is thrown, the loop stops and setTransactionSuccessful is never reached, so endTransaction rolls back every write. The empty catch still leaves result holding the partial sum, and that sum is what gets returned. A caller who inserts three customers and hits a failure on the third would probably see 2, even though the database holds none of them. The doc comment even says so, as if that were intended.

The smallest fix is to set result to 0 inside the catch, since that block is the one path where a rollback is certain. Resetting result anywhere else could clash with the success path. The doc comment also needs to say that 0 is returned. A test should make a later insert fail, then check that the return value is 0 and that no rows are stored. A second test should check that a clean run of three customers still returns 3.